Two test classes each carry their own private copy of the helper that plays the login pages for ProGuapAuthManager's hidden WebView. It fetches the pages the manager asks for, follows redirects, keeps cookies, posts the credentials and feeds the profile bridge. The copies have already drifted apart: they build POST requests differently, wait in different ways and offer different steps. I want a single shared helper that the sign-in tests and the profile tests both use. That way the login pages behave the same in every test, and a fix made for one test reaches the others.

Right now SignInTest has a private inner class LoginPages. It reads the manager's `webView` field by reflection from the Koin-held ProGuapAuthManager. `fetch` opens a connection with redirects off, sends and stores cookies through CookieManager, and on a form post sets a urlencoded Content-Type. `load` follows 3xx responses to the final page. `answer` waits until a fresh, non-default WebViewClient is installed. Then it either posts the credentials taken from the javascript: URL to the form's action or loads the asked URL, and after that it calls `onPageFinished`. `profile` waits for the HTMLOUT script and calls the bridge's setters with the name, group and photo found in the page, and `signIn` chains two answers and a profile. ProfileTest has its own inner LoginPages doing much of the same. Its `load` is one merged loop that sends no Content-Type, its `answer` wraps `waitClocked` in `assertTrue`, and I can't be sure it has the `pages` counter, `profile` or `signIn` without checking the rest of that class.

Both copies are inner classes for one reason only: they need their test's wait function. So that dependency is the thing to cut. I'll move the class to the `com.dev.proguap` test package as a top-level `LoginPages` and pass the waiting in as a constructor parameter of type `(() -> Boolean) -> Unit`. Each test then brings its own notion of "until". SignInTest passes `{ until(done = it) }`. ProfileTest will probably pass something built on `waitClocked`, wrapped in `assertTrue` as its copy does now. I could instead make the helper extend or reach into AppTest, but a plain function parameter keeps it free of any test base class and doesn't force both tests to wait the same way.

I'll take the SignInTest version as the shared body, since it already has the split `fetch`/`load`, the Content-Type header, the `pages` count, `profile` and `signIn`. For ProfileTest this means form posts now carry a Content-Type header. The replacement server should accept that, but I still need to check that it parses the body the same way. The case-insensitive Set-Cookie filtering is the same in both copies, so cookies behave as before.

Some edge cases stay as they were. `answer` still tells pages apart by the identity of the installed WebViewClient, so two waits on the same client won't double-answer. The credentials are still URL-encoded before posting, and `&amp;` in the form action is still unescaped. `web` is read fresh each time, so a WebView that the manager recreates between attempts is still found.

The other edits follow from the move. SignInTest drops the WebView, WebViewClient, CookieManager, KoinJavaComponent, ProGuapAuthManager, HttpURLConnection, URL and URLEncoder imports and imports `com.dev.proguap.LoginPages`. Its three call sites construct it with the wait lambda: the full sign-in, the wrong-password case that calls `answer` twice, and the two concurrent `AuthGuap` calls. ProfileTest loses its inner class, WebView, WebViewClient and URLEncoder, but keeps CookieManager, HttpURLConnection and URL because other code in that class still uses them.

This is only a test refactor, so the check is that behaviour is unchanged. The sign-in test should still finish with the sheet closed and the user's name, group and photo stored. The wrong password should still leave the user signed out after two pages. Both concurrent AuthGuap listeners should still get their results. ProfileTest's login-dependent tests should pass unchanged on the shared helper, which confirms the added Content-Type does no harm.